Dismissing an alert on the alerts tab also deletes any other stored alert with the same alarm name at the same location time, even when it belongs to a different vehicle. The second vehicle's alert disappears and the badge count drops by more than one. Dismissing should remove only the alert for that vehicle. On the settings screen, the mute/unmute row should reliably flip the stored notification state and its own label on every tap, including repeated taps, so the label always matches the saved setting. Tests should cover both.

Today `removeReadAlert` in `VehiclesDBHelper` deletes from the alerts table using only the alarm name and the location time. Its own comment says that an alert with the same pair for another reg number is deleted too. This is harmful in a fleet setting. A speeding rule firing at the same timestamp for two vehicles is plausible, and dismissing one should never wipe the other. The existing alerts test stores two alerts with different names and times, so it never notices the collision.

The fix I want is to add the reg number to the delete's where clause, so that alarm name, location time and reg number must all match, each with plain equality. I prefer this to inventing a row id for alerts. The alert objects already carry `getRegNo()`, and that triple is what identifies an alert from the user's point of view. Adding an id column would mean a schema change and passing the id through the adapter. A true duplicate (same vehicle, name and time) would still be removed together, which seems acceptable because it is the same event. The helper's comment needs rewriting to state the new matching rule.

In the test I add a third alert, "KDC 303C", with the same "Overspeed" name and the same "2026-12-17T08:00:00.000+0300" time as "KDA 101A" but a different location and no driver. The badge then starts at "3" and the list has three rows. The order is "KDB 202B" first (the later 09:00 time), then "KDC 303C", then "KDA 101A". That middle order relies on how the list breaks ties between equal times, probably by insertion or row order. I'll check that it is stable before pinning it. The search for "101" still narrows to one row. After confirming the dismissal, the filtered list is empty, the database still holds two alerts, and the badge reads "2". Under the current code that last pair would be 1 and "1", so the test pins the bug.

The settings side is a separate problem in `CustomRecycleAdapterSettings`. The image views, text views, buttons and progress bar are fields on the adapter, not on the `ViewHolder`. Each bind probably overwrites them, so a click handler can end up updating whichever views were bound last instead of the row that was tapped. I'll move those fields into the `ViewHolder` so each holder owns its views. The handlers then touch only their own row. The adapter keeps the shared preferences and the settings list.

The current test taps the mute button twice. It checks the label only after the first tap, and after the second it checks only the preference. I'll replace that with a loop over "true", "false", "true". After each tap it advances the clock and asserts the stored `NOTIFICATIONS_MUTED` value. It then re-fetches the first row from the recycler view and asserts the label: "Unmute Notifications" when muted, "Mute Notifications" otherwise. Re-fetching the row each time matters because the label should be read from the row actually in view, not from a stale reference. A third tap covers a flip after the row has already been rebound twice.

The rest of the settings test, which sets `CLIENT_USER_ID` and opens the alert types screen, stays as it is. The row variable just needs to still point at the current first row when the loop ends, which it does.